When web.xml is rewritten during deployment, the file is written in the JVM's default platform charset. On machines where that charset is not UTF-8, non-ASCII content can come out mangled or differ from the encoding the XML declares. The file should always be written as UTF-8, whatever the platform.

writeWebXml currently builds a FileWriter on the target path and hands it to an XMLOutputter configured with two-space indentation and newlines. FileWriter gives no way to pick a charset, so the bytes follow the platform default. Meanwhile the outputter probably still writes an XML declaration naming UTF-8. On a Windows box with a Cp1252 default, any non-ASCII characters in display names or descriptions would end up on disk in the wrong encoding, and a strict parser would then reject the file or misread it.

I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset, and change the local variable to the Writer type. The finally block that closes the writer only when it is non-null still works. I'd rather do this than pass the output stream straight to the outputter, because that leaves the outputter's stream handling and the existing close logic untouched. A test should round-trip a document with non-ASCII text and check that the file's bytes are valid UTF-8 matching the declaration.